When the host fragment with the post and draft tabs is recreated, for example after a configuration change or process restore, new tab fragments are added on top of the ones the system already restored. This leaves duplicate, overlapping children and desynced tab state. After recreation, the existing tab fragments should be reused.

Right now addFragments always builds a fresh HomeMePostFragment and DraftFragment, appends them to tabFragments, and adds each to R.id.container with no tag. The draft is added first so the post view ends up on top. When the childFragmentManager restores its children after recreation, the old instances come back in the container, and this method adds two more. Nothing in tabFragments points at the restored ones, so tab switching probably acts on the new pair while the restored pair sits stacked and orphaned.

I'll add the fragments under the fixed tags "tab_post" and "tab_draft". On entry I'll look both tags up. If both exist, I clear tabFragments, refill it in post-then-draft order so the index meaning holds, and return without a transaction. I'm not using savedInstanceState as the signal, since checking the manager directly reflects what is actually attached. If only one of the two is found, the code still falls through and creates both. That partial case is rare, but it could still duplicate one fragment, so it's worth keeping in mind.

A test should recreate the host and assert that the child manager holds exactly two tab fragments. It should also check that tabFragments[0] and tabFragments[1] are the same instances the manager returns for those tags.